If copying the bundled question database out of the app's assets fails partway, for example on a read error, a truncated file is left in the database directory. Later launches probably treat that file as a finished copy, so the questions stay broken until the app data is cleared. An interrupted copy should leave nothing behind, so the next start copies the asset again and shows the full question set.

The copy in QuestionDatabase opens the asset, opens a FileOutputStream in the database directory, and loops over a 1024-byte buffer. If read throws, control jumps to the catch block, which only prints the stack trace. Neither stream is closed and the half-written file stays on disk. The check that decides whether to copy probably looks only at whether the file exists, so the damage persists. Copying to a temporary name and renaming it at the end would also work, but a cleanup in the existing catch is smaller and fits the current structure. I move the closes into a finally around the loop so both streams are released whether or not the copy finishes, and the catch then deletes databaseDir + "/" + fileName. Because the finally runs before the catch, the output stream is already closed when the delete happens. If the failure happens before anything is written, for instance while opening the output file, the delete finds no file and has no effect.

The test has to reproduce the real failure. I mock AssetManager so that opening "ongdo.ttf" returns a stream that yields 2048 zero bytes and then throws IOException. I swap a mocked MyApplication into its static instance field through reflection and restore the running one in a finally. After building one QuestionDatabase against the failing asset, a second instance built against the real assets must still return all 7 questions.